The generated selection files import Apollo's CompiledArgument under the alias Argument, so the code builds arguments as Argument.Builder(...). That short name can be confused with, or collide with, other Argument types, and it hides which Apollo type is actually in use. Every selection file should refer to the class as CompiledArgument directly, with query and mutation behaviour staying exactly as it is now.

Right now each selections object, such as GetChatsQuerySelections, imports com.apollographql.apollo3.api.CompiledArgument as Argument. Its root field's arguments are built as Argument.Builder(name, Variable(name)).build(). For the chats field these are direction, includeDeactivatedUsers, limit, loadAll, startingChatId and teamId. The alias only renames the type, so nothing about runtime behaviour depends on it. The fix is to drop the alias, import CompiledArgument by its real name, and change every builder call to CompiledArgument.Builder. The argument names, the Variable bindings and the order all stay as they are. I'm leaving the other aliases alone (Field, Field2, InlineFragment, Selection, Variable), because the goal is only to make the argument type unambiguous.

This has to be done consistently across every selections file that uses the alias. That covers the queries (chats, active features, calendar access, friends, video clips, video playlists) and the mutations (post approve, profile image reset). If one file is missed, the leftover Argument references will fail to compile once its import changes. I should probably search the whole project for "Argument.Builder" to catch them all. A good test compiles the module and checks that each root field still has the same argument names and variable names, in the same order as before.